The app's record of when the last activity stopped never updates: the method that sets the stop time is never called by the framework, so anything that relies on getLastActivityStopTime sees a stale value. The routine that works through the stored file list skips the first file, so it is never retried or cleaned up. The map of subscription ids to localized prices is saved under a preference key that the code reading it probably does not use. All three should work: live stop time, every file handled, price map saved where it is read.

The application class has a method that calls mLastActivityStopTime.setToNow(), and getLastActivityStopTime reads it back. But the class is a plain Application that never registers for activity lifecycle events, so that method is probably never invoked by the framework. The cleanest fix is to make the application implement Application.ActivityLifecycleCallbacks and call registerActivityLifecycleCallbacks(this) right after super.onCreate(), rather than have each activity report its own stop. The interface requires seven methods. The class probably already has the started, paused and stopped ones, the stop-time one among them, so I only add empty onActivityCreated, onActivityResumed, onActivitySaveInstanceState and onActivityDestroyed, and import Bundle. One thing to check is that the existing method signatures match the interface exactly, or the class will not compile. onCreate can run more than once in tests, so registration could happen twice. That only repeats the same timestamp write, which is harmless.

The file loop counts down from fileArray.length-1 while i > 0, so index 0 is never visited. This means a zero-length first file is never deleted or sent. Changing the bound to i >= 0 covers every entry. The existing early return for a null or empty array still protects the empty case.

The localized price JSON is written under "issue_localized_price", which is also an issue column name and probably not the key the reader looks up. I store it under "issue_subs_id_price_map" instead. I still need to check that every reader uses that name. A test should cover three things: a stopped activity moves the stop time, a one-file list still gets handled, and the saved map can be read back under the new key.